ActStat checks whether the statistics screen is the shop's first page by comparing `_shop.getFirstPage()` against a bare 13. Nobody can tell what that number means or find every place that depends on it. The check should state its meaning directly, and its behaviour must not change.

When the shop's first page is the statistics screen, ActStat hides the top bar's back button and puts a "main" text button on the left instead. It decides this by testing `_shop.getFirstPage() == 13`, and the 13 carries no explanation. The same kind of cleanup is happening in the order detail screen, where `hasPerm(64)` is becoming `ShopPerm.PERM_FINANCE`. I will follow that pattern: compare against a named constant, FIRST_PAGE_STATISTICS, in the cons package alongside OrderTypeNew and ShopMode, and import it.

I prefer a constant over an enum because getFirstPage returns a plain number that is probably stored or sent as-is. An enum would mean changing that getter and its callers. The constant has to equal 13 exactly, otherwise the top bar behaves differently. Other places that compare against 13 for the first page probably exist and should get a look as well. A test should check that the constant is 13 and that the top bar logic still fires only for that value.